The loader behind the game screen's action button is hard to follow. It calls helpers with unclear names for the missing-binding error, the result holder, the dispatcher and the job launch. Nobody can tell where the refresh runs or what happens when the binding is missing. I want the same behaviour written against the standard Kotlin and coroutines API, so the loading flow can be read and maintained.

Today `loadData` does the following. It checks `info.binding` and, when the binding is null, reports the failure through `y0.a_2.n("binding")`, which is probably an uninitialized-property error. It then hides the action button with visibility 8, sets state 1 and creates an empty `f6.i_2` holder. It passes `holder.a` to `showGame`; that value is still null, so the loading indicator appears. It reads a dispatcher `c0_2.a` that it never uses, and it starts the job through `com.bumptech.glide.e_2.x(y5.f_2.d(o6.m_2.a), null, 0, job, 3, null)`. That call looks like a launch with default arguments on a main-thread scope, but nothing in the names says so. I will use the matching named calls instead. `Intrinsics.throwUninitializedPropertyAccessException` covers the missing binding, and `Ref.ObjectRef` becomes the holder, with `element` replacing `a`. `Dispatchers.getIO()` keeps the dispatcher local, still unused, and `BuildersKt.launch` runs on `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I pass the defaults explicitly rather than copying the mask style.

The job's constructor has to take a `Ref.ObjectRef` so it matches the new holder. The job's type 0 step runs on IO and fetches the game, falling back to the game already shown. Its type 1 step runs on main and sets state 2, shows the button and shows the game. `ClickListener` also needs a look, since it uses the same helper calls and `w5.g_2`. A test should pin down several things. A tap in state 0 hides the button, sets state 1 and shows loading. Once the job completes, the state is 2, the button is visible and the game is shown. A failed lookup still shows the original game. A null binding throws before any state change.